Two bugs affect the reader's last-read position. When nothing has been stored yet, leaving the reader at 1:1 does not save that position. When a reader sets an aya as last read from its actions menu and then leaves without scrolling, that choice does not survive leaving. Both positions should be kept, so that resuming goes where the reader expects.

Today `refreshLastRead` always builds `lastReadMark` from the first two stored fields. The stored record has a timestamp in its third field, and when nothing has been stored that timestamp is "0". In that case the sura and aya are probably defaults such as 1:1. Leaving only saves a position that differs from `lastReadMark`, so a first visit left at 1:1 looks unchanged and is never written. I will treat timestamp "0" as "nothing stored" and set `lastReadMark` to null. Any position then counts as a change and gets saved. Code that reads `lastReadMark` needs a look to make sure it copes with null.

The second bug is about `openedMark`, the aya that leaving keeps until the list is scrolled. Setting last read from the actions menu probably goes through `refreshLastRead`, but `openedMark` stays on whatever was opened. So leaving likely writes the visible or opened aya over the chosen one. Setting `openedMark = lastReadMark` in `refreshLastRead` makes the chosen aya the one kept until the reader scrolls. One test should open 1:1 with nothing stored, pause, and check that aya 1 is stored with a non-"0" timestamp. Another should open 36:21, set the next row as last read, pause, and check that 36:22 is stored.